The app's network traffic can't be pointed at a different backend. Requests, image loads, file downloads, uploads and audio streams all go to whatever host the code names, including a hard-coded address for background music. We want one switch, a "jn.server" system property such as a local server with port, that redirects every one of these while keeping each path. With it unset, behaviour must stay exactly as it is.

In this share activity, background music goes straight to MediaPlayer.setDataSource. The first track uses fileUrl as given. Later tracks, in the completion handler, are built from a hard-coded host and port plus getDownloadUrl(). Elsewhere the URLs go directly to StringRequest in NetRequest, HttpPost, HttpURLConnection in DownLoadUtil and the image loader's BaseImageDownloader. No single place decides where traffic lands, so redirecting it means editing literals everywhere. I'm adding one static rule to CustomNetInfo. It reads "jn.server" and, when it is set, replaces the leading scheme://authority of the URL with it and keeps the rest. Every outbound call site wraps its URL in that rule.

I prefer one rule over changing the hard-coded base strings, because those strings also feed other code, and each would need its own edit. Edge cases: an unset or empty property and a null URL both pass through unchanged. A URL with no scheme, such as a local path, doesn't match and also stays as is. Tests should cover each of these, plus a URL with a port and query string, checking that the path and query survive the swap.